The list tests have a private helper, RecyclerTexts, that collects the text of each visible row. It is named like a class, which breaks Kotlin naming rules for functions and reads oddly at call sites. It sits alongside similar naming cleanups elsewhere, such as a local named minPercentage1 in the ripple animator. The helper should follow normal function naming so the tests read cleanly, with no change to behaviour.

The helper casts the list view to a ViewGroup, walks from 0 until childCount, casts each child to TextView and returns its text as strings. It is private to ListsTest and is used only in the assertEquals checks of two tests. One test covers the flat list, before and after updateState to listOf(1, 3, 4). The other covers GroupList, before and after the groups switch to a single "C" group. The only fault is the capitalised name, which makes a function look like a constructor or type.

I'll rename it to lower camel case, recyclerTexts, and update every call site in this file. I'm not going to restructure the helper, for example by turning it into an extension on RecyclerView. The aim is naming only, and a change in shape would widen the scope. Because the function is private, nothing outside the file can refer to it, so no other changes are needed for this rename. The same sweep tidies the unclear minPercentage1 local in RippleAnimatorCircle to clampedMinPercentage. The expected lists and the binds assertions stay exactly as they are, so the existing tests still pin down the same behaviour. Compiling and running them would confirm the rename missed no call site.